Each admin selection dialog currently declares its own nested callback interface, AdminSelect22Dialog.AdminSelectHandler among them. Screens such as the admin price screen are therefore tied to one particular dialog class. The callbacks should share one common contract, so that selection results are handled the same way whichever dialog delivers them.

Today the parking-space service picker in AdminPriceFragment opens an AdminSelect22Dialog. It passes an anonymous AdminSelect22Dialog.AdminSelectHandler whose adminSelectHandler(JSONArray) loops over the chosen items. The loop appends each "title" to serviceBuffer and builds a new JSONArray. The callback type is nested inside the dialog, so every dialog family probably carries its own near-identical handler. I am pulling these into shared interfaces under com.ixletec.easy.common. AdminDialogInterface covers array results and AdminDialog2Interface covers single JSONObject results. Both expose a method named adminDialogInterface. I prefer this to keeping the nested types and adding adapters, because the shared interfaces remove the coupling outright.

In this fragment only the anonymous class's type and method name change. The body that reads the titles stays the same. AdminSelect22Dialog.setAdminSelectHandler still has to be changed to accept the common type. Other dialogs and their callers need the same migration, or the build breaks. A test should confirm that selecting services still fills serviceBuffer with the chosen titles.